The item click listener for the cloud box list is cluttered. It casts the result of the box list lookup to BoxSummary even though that cast adds nothing, and it copies the box id and printer type into throwaway locals just to pass them to the manage-menu listener. I want this handler cleaned up so it reads plainly, with the same behaviour for setup-in-progress, idle and busy boxes.

Today onItemClick takes the box at the clicked position from BoxManager's cloud box list and casts it to BoxSummary. Depending on printer_state, it resumes the add-box flow, opens the manage SelectDialog, or shows the printer-busy toast. In the idle branch it stores box.boxid and box.printer_type in locals, with a comment saying they are captured for the listener, and then passes them to CloudBoxManageItemClickListener. Neither local is needed. The values go straight into a constructor, not into an anonymous class, so nothing has to be effectively final. I drop both locals and pass the fields inline. I am assuming getCloudBoxList is typed to return BoxSummary elements, which would make the cast redundant. I should confirm that before removing it, because if the list were raw the code would no longer compile.

The swipe-menu listener does the same cast on the same list, so I clean that up as well. The position-as-index coupling stays the same, and so do the three branches. A test should confirm that the manage listener receives the clicked box's boxid and printer_type, that the INIT state still launches AddBoxActivity, and that a busy state still shows the toast.